The view-binding classes look up child view IDs through an `R.ViewIds` nested class instead of the standard `R.id`. The bindings should reference IDs the way Android resources normally expose them, so that they resolve against the real generated R class and the project builds consistently.

Right now ItemLiveJubaoBinding imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `id = ViewIds.item_live_jubao_tv` before calling `ViewBindings.findChildViewById`. The other bindings do the same through `R.ViewIds.commit`, `R.ViewIds.recyclerView`, and so on. The resource compiler generates IDs under `R.id`. `ViewIds` is an unclear, nonstandard name, and it probably doesn't match what the generated R class exposes. So I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, leaving the existing `R` import.

I'm keeping the rest of `bind` exactly as it is: the `missingId` labelled block, the null check, and the break. The recorded `id` still feeds the missing-view error. I'm not adding some alias class, because that would keep the odd indirection in place. The same swap is needed across all the binding classes, including files not listed here. A useful check is to search for any leftover `ViewIds` reference. A test should inflate each layout and confirm that `bind` finds its children. It should also confirm that a layout missing a view still reports that view's resource name.